Several icon drawing classes (IconPainter13, GearIcon2, LaunchIcon, LeftRightWingIcon and others) start many methods by copying inherited fields into locals with the same name, such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` and `RectF contentRect = this.contentRect;`. These locals shadow the fields. Readers cannot tell which one a line touches, and it is easy to assume a method works on a private copy when it changes shared state. Please remove these same-name aliases so the methods use the shared fields directly. Drawing output must not change.

Right now many draw methods declare a local that takes the same name as a field inherited from BaseIconView. Examples are `paint`, `path`, `bounds` and `contentRect` in drawVariantOne, drawGradientIcon, drawRingOverlay, drawThinGlyph and drawForeground. Each local only holds the field's reference, so every call on it, like `path.reset()`, `paint.setShader(...)` or `contentRect.left = ...`, changes the shared object anyway. The comments already point to this: "drawOutlineShape appends to this.path", and "Reuses the shared path and paint". The shadowing adds nothing. It only makes a reader stop and check whether `path` means the field or a copy.

GearIcon2.drawThinGlyph shows the trap plainly. It assigns `contentRect.left/right/bottom` first and only afterwards declares `RectF contentRect = this.contentRect;`. Those earlier writes therefore already go to the field, and the local appears after them for no reason. IconPainter13's first hunk has the same pattern: it sets `centerYPrimary` and then introduces the path alias partway through the method.

I will delete only the aliases whose name matches the field. I will keep aliases that use a different name, such as `iconRect`, `strokeRect`, `wayPath`, `rectF` and `rect`. They do not shadow anything, and some of them read as intent ("this rect is the stroke rect"). Renaming or inlining them is a separate cleanup that would widen the change for little gain. I also choose not to write `this.paint` on every line. The fields are inherited and already used unqualified in nearby code, for example `centerX`, `contentWidth` and `secondaryColor`, so bare names match the file's style.

Behavior holds only if no field is reassigned after its alias is taken within the same method. If a helper did `this.path = new Path()`, the old local would keep pointing to the earlier object, and inlining would change what gets drawn. From the method bodies here, the aliases come after calls like buildBasePath() or are taken at the top before any such calls. The methods only mutate the objects and never reassign the fields. I should still check that the helpers (CanvasDrawHelper, CurveHelper, PaintHelper, drawSolidTile, drawWave) never assign new instances to these fields. The fields also need to be visible to subclasses, which they probably are, since `this.paint` already compiles. In drawRingOverlay and drawOverlay, contentRect still relies on an earlier pass, as the comments say, and that stays unchanged.

Other icon subclasses probably use the same idiom. I will sweep them in the same way so the codebase stays consistent, and apply the same rule to each: remove only same-name aliases and check for field reassignment. Afterwards no local that shadows these fields should remain, and a compiler or lint warning for shadowing would catch any new ones.

A test should show the drawing is unchanged. For each affected icon and each variant method (drawVariantOne, drawThinGlyph, drawCompactGlyph, drawGradientIcon, drawRingOverlay and so on), it should render into a fixed-size bitmap and compare the pixels against a baseline captured before the refactor. It should also run the order-dependent sequences, such as a style pass followed by drawRingOverlay or drawOverlay, because those depend on contentRect and contentWidth left behind by earlier calls.